The `EnableTokenWithConfirmation` mutation still uses the old, untyped `HistoryQuery` contract. It takes `raw: Any`, takes error lists as `List<*>`, and calls generated accessors as methods. Other queries are moving to the typed contract, and they should all compile and behave the same way. A response that is not true should still fail with `MalformedResponseException`.

Today `EnableTokenWithConfirmation` implements bare `HistoryQuery`. It overrides `toError(rawErrors: List<*>)`, which always returns null. It also overrides `parseResponse(raw: Any)`, which casts the raw value to `EnableTokenWithConfirmationMutation.Data` and throws `DataException.MalformedResponseException("Enable token with confirmation failed")` unless `enableTokenWithConfirmation()` is exactly true. The contract is becoming generic over data, error and target types. Sibling queries such as `InvitePatient` and `EnablePushToken` now declare `HistoryQuery<Data, DataException, Unit>`, take `List<Error>` from Apollo's `api.Error`, and implement `toTarget`. In those siblings the generated fields are read as properties rather than method calls.

I'll apply the same shape here and declare `HistoryQuery<EnableTokenWithConfirmationMutation.Data, DataException, Unit>`. I'll import `Error`, rename the parser to `toTarget` with the typed parameter, and read `enableTokenWithConfirmation` as a property. The leftover cast becomes redundant, but I'll keep it, as the sibling queries do. The semantics must not change: null and false both still throw, true returns Unit, and `toError` stays null. A test should check those three outcomes, and that `getPermissions` still returns an empty set.